The coroutine bodies currently rethrow failures through an app-local ResultHelper helper. This file imports it from app.result, while the other bodies import it from app.functional. These suspend lambdas should instead use the standard Kotlin runtime's throwOnFailure, so the failure check behaves the same way everywhere.

VolumeProgressCoroutine.invokeSuspend first calls ResultHelper.throwOnFailure on the resume value. Only after that does it build the "正在操作中(" progress text and pass it to updateProgressText. Every other SuspendLambda in this batch does the same thing: ImageClearLogoProgressAction, ShowProgressJob, SaveVideoErrorCoroutine and the rest. They import ResultHelper from app.functional, and this file imports it from app.result. Those two paths probably resolve to different classes, so the bodies may not share one failure check. kotlin.ResultKt.throwOnFailure is the runtime function that SuspendLambda code normally calls. Switching every body to it removes the split and drops the dependency on a local wrapper. I would rather do that than just align this file's import with app.functional.

The edit here is only the import and the single call. The progress text logic stays exactly as it is. Once all callers move over, the ResultHelper classes may have no users left, and I still need to check that before removing anything. A test should cover two cases. Resuming with a failure must throw before updateProgressText runs. Resuming normally with counter 2 and progress 40 must still show "正在操作中(3)...40%".